When the ship-order detail screen opens from the won list via "create ship order", the test checks only the aucorder id. Nothing confirms that the action area (llActionLayout) stays hidden before payment. The test should assert that, so a regression showing actions too early gets caught.

In CreateBidingOrderDetailTest, the create-ship-order flow records the balance and opens the detail screen through openFromWonList with the createshiporder string. It then asserts that textViewAucorderId shows the formatted aucorder_id for "x1004" and goes straight to payByValueCard. The screen's state before payment is only half-checked. The id is verified, but the llActionLayout container is never looked at. Probably nothing should be actionable there until the order is paid, and a layout change that makes it visible would slip through.

I want to assert that llActionLayout is not shown, immediately after the id check and before payment, because that is the state being described. I use isShown rather than comparing visibility to GONE. isShown is false if the view or any ancestor is not visible, so it also covers the layout being hidden through a parent. This needs the assertFalse import alongside the existing assertEquals and assertTrue. Nothing else in the test needs to change.